Several personal-centre pages misbehave. On phone renewal, typing part of the verification code should leave the get-code button usable. With certification status INIT, the result page should finish loading but must not claim certification succeeded. Committing the identification second page with nothing filled in should show the "car number can not be empty" message rather than fail quietly.

The phone renewal test only types the new number and then taps get_ide_code. So nothing checks what happens when input_identify_code already holds text. I suspect the button's enabled state is tied to the code field. I want the test to type a partial code such as "12" first, then assert get_ide_code is still enabled before clicking it. The existing flow of waiting for the SMS code and using it stays the same after that.

The licence-image test already logs in with status INIT, so I am widening it rather than adding a new login. I rename it to cover INIT status, the no-info case and unreadable images. First I start ActivityCertificationResult and wait until etv_commit is clickable, which marks loading as done. Then I check tv_identify_result_des does not show certification_success. Next, before any CertificationInfoResponse is set up, I start ActivityIdentificationSecond blank, commit, and expect the car_number_can_not_empty toast. The actual fixes live in the activities and still need a look there.